When a video can't seek, the full-screen player's seek bar still lets the user drag it. It should be disabled whenever the player reports it cannot seek backward or forward. It should also stay correct once playback starts, even if it was set while the source was still preparing.

In the menu-setup path, when the player is not playing, the code checks whether either canSeekBackward or canSeekForward is false. Both branches of that check call setSeekBarEnable(true), so the check does nothing and non-seekable streams get an active bar. The fix for that path is to pass false in the non-seekable branch. The two branches could be merged into one call with the combined condition, but I'll keep the existing if/else and just correct the wrong value.

There is a second problem. That code only runs while the player isn't playing, which is often before the source has finished preparing, so the seek flags may not be final yet. updatePlayingState already calls mMediaController.start(). Right after that call I'll recompute the bar state from canSeekBackward() && canSeekForward(). The bar then matches the real capability once playback starts. A test should cover three cases: a non-seekable source gives a disabled bar; a seekable one gives an enabled bar; a source whose flags change after preparing ends up correct after updatePlayingState.